On the quiz main screen, if the quiz list first loads empty, the "no quizzes" view appears and the list stays hidden, even after a later load returns quizzes. Also, tapping a quiz after the list has been reloaded can read from a different list than the one shown, and can open the wrong quiz or fail. The screen should always show the list it loaded, and a tap should open the quiz that was tapped.

Today, when the load result is an empty list, sl_quiz is set to GONE and ll_no to VISIBLE. The non-empty branch only calls recyclerView() and never changes visibility back, so once the empty state has been shown, data that arrives later stays hidden behind ll_no. I will make the non-empty branch set sl_quiz to VISIBLE and ll_no to GONE before building the list. Putting this in the branch itself keeps the two states next to each other. Spreading it into recyclerView() would mix layout state with adapter setup.

The second problem is that the item click listener in recyclerView() reads the quizInfoList field at click time, while the adapter was built from that field's list when it was created. If the field is reassigned on a refresh, a click could index into a different list than the one displayed, giving the wrong quiz id or an out-of-range position. I will capture the current quizInfoList in a final local variable, build the adapter from it, and use that same variable for the status check and for the "fenterio_quizId" value. The status "0" rule does not change. A test should load an empty result and then a non-empty one, and check that the list becomes visible. It should also replace quizInfoList without rebuilding the adapter, tap an item, and check that the id comes from the list on screen.